The dependency-injection definitions, including the database singleton, still depend on kotlin.jvm.internal.Intrinsics. They use it only to null-check lambda parameters and values such as the context and the application context. This ties plain Java classes to a Kotlin-internal helper for checks that add nothing here. I want these classes free of that dependency, with the same behaviour when things are resolved normally.

Today DatabaseDefinition.invoke casts its two arguments to Scope and ParametersHolder and checks each with Intrinsics.checkNotNullParameter. It checks the resolved Context the same way, and checks the result of getApplicationContext with checkNotNullExpressionValue. After that it reuses the cached AppDB.instance, or builds it under a lock on the companion when it is null. The same parameter checks appear in RepositoryDefinition, ViewModelDefinition, ModuleSetup and RemoteConfigListener. In every case the only use of Intrinsics is these checks, so once they go the import goes too and nothing else needs it. The Reflection and Lambda imports stay.

I am dropping the checks outright and not swapping in Objects.requireNonNull, because the values come from Koin. The scope is always passed in, and the context comes from $this$single.get. If that call fails, the code already turns the failure into MissingAndroidContextException. One edge case changes: a null context or application context now shows up as a NullPointerException or a failure inside Room.databaseBuilder, not as a named Intrinsics message. A test should resolve the database twice and confirm the same AppDB instance comes back. It should also confirm that a missing Context still throws MissingAndroidContextException.